The row binders call a FragmentCallback from packages that disagree with each other and use method names that don't match, such as onItemAction, onAction and onUnbind. I want one shared row-to-page callback that every binder uses under the same name, so screens wire rows consistently and the code compiles against one definition.

Right now PharmacyManagerBinder imports FragmentCallback from the listener package. It reports its two taps through listener.onItemAction, with code 1 for setting the default and code 2 for editing. Other binders and popups reach FragmentCallback through listener or app.callback and call onAction or onUnbind instead. The cause is scattered, drifting copies of one callback idea. I'm consolidating on a single functional interface in the callback package with onItemClick(position, payload). The payload stays loosely typed because the binders pass different things: an integer action code here, a DrugBean or DoctorUserBean elsewhere.

In this file only the import changes, plus both calls to onItemClick with the same position and codes. Keeping codes 1 and 2 matters, because the page's handler switches on them. I could give each action its own method, but that would touch every handler, so I'm leaving that out. I still need to update the fragments that implement the old methods, for example AccountFragment's handler. A test should confirm that tapping default sends (position, 1) and tapping edit sends (position, 2).